The slice visitor keeps the superclass name in a field called `className`, and a method-level advice keeps a method name under the same field name. These misleading names make the bytecode instrumentation hard to follow. The fields should be renamed to say what they hold, with no change to generated code.

Today AbilitySliceClassVisitor's `visit` stores its `superName` argument in a field named `className`. A comment has to warn readers that the field does not hold the class's own name. That field becomes the owner of the `getAbility` INVOKEVIRTUAL and of the INVOKESPECIAL to the parent lifecycle method. AbilitySliceMethodAdapter also reads `owner.className` for its own `getAbility` call. PreDexLibrariesAdvice has a field `className` that holds the visited method's name, and it is used only in debug logs. Any reader who takes the names literally will misread where the calls go.

I rename the visitor's field to `superName` and update every use. That covers the two emit paths in the visitor and the method adapter in this file. With the new name, the warning in the `visit` comment is no longer needed, so I cut it back. In PreDexLibrariesAdvice I rename the field to `methodName`. I considered storing the real class name alongside it, but nothing needs it. This is a pure rename, so the emitted bytecode should stay byte-for-byte the same. Other readers of `owner.className` may exist but need no separate search, because the compiler will flag any I miss. A test should pin down that the INVOKESPECIAL and `getAbility` owners are the direct superclass.